The first-ask conversation screen is hard to follow because its names say nothing. Its handler message codes read as generic "item selected, changed, cleared", although they really mean asking for a birthday, asking for the baby's gender and asking for the pregnancy number. Its two booleans are called flagA and flagB, and its locals are named msg2 and arg0. The birthday picker also queues a bare 1003, because the matching constant is private. I want names that describe what each one does, so the ask flow can be read and changed safely. Behaviour must stay exactly the same.

Today FirstAskActivity declares MSG_ITEM_SELECTED (1001), MSG_ITEM_CHANGED (1002) and a private MSG_ITEM_CLEARED (1003). FirstAskHandler queues 1001 before it posts the birthday question. BirthdayInputCallback queues 1002 after a baby birthday and a literal 1003 after the user's own birthday, because it cannot reach the private constant. flagA is what AskTimerTask loops on while the timer is held. flagB is set by the handler when sendQuestion.isBaby is true, and the callback reads it to decide whether the answer goes into babyBirthday or birthday. The names hide all of this, and the literal 1003 is a second source of truth for a code that the handler probably switches on.

I am renaming rather than restructuring: MSG_ASK_BIRTHDAY, MSG_ASK_BABY_GENDER, MSG_ASK_PREGNANCY_NUMBER, timerPaused and askingBabyBirthday. The comment above the booleans gets reworded to match. I am dropping `private` from the third constant so the callback can use it in place of 1003. The numeric values must stay 1001, 1002 and 1003, because the handler still has to dispatch on the same codes. Replacing the codes with an enum or separate handler methods would be a bigger and riskier change in a message-driven flow, and nothing needs it.

The same cleanup applies to the activity's own locals: onClick's parameter becomes v, and the two msg2 messages in the update and not-update branches become updateMsg. Their 1000 and 1009 codes stay as they are for now. Every reader of the old names has to follow in the same change: FirstAskHandler, BirthdayInputCallback and AskTimerTask. I still need to search the project for any other reference to flagA, flagB or the old constants. A test should pin down that a baby question sets the baby flag, so the picked date lands in babyBirthday with code 1002. It should also check that a non-baby question stores birthday with code 1003, and that the timer still waits while paused.